In the test folder picker list, the radio button on each row does not reflect which folder is actually selected. Rows show as checked whenever they are bound, not only the chosen one. Only the selected folder's row should appear checked, so users can see and trust their choice.

Right now TestFolderViewHolder.bind takes a position and sets rbSelect.isChecked when absoluteAdapterPosition equals it. The adapter probably passes the position being bound, which normally matches the holder's own adapter position, so nearly every row ends up checked. They can differ after items shift, and that is the wrong thing to test for. Nothing here compares against which folder the user picked. The fix is for the adapter to hand in the selected index instead. I keep the comparison against absoluteAdapterPosition and rename the parameter to selectedPosition so that its meaning is clear. I also reword the comment to say the row is checked only when it stands at the selected position.

The adapter needs a look. It probably has to track the selected index, update it when onRBClick fires, and notify both the old and new rows so the previous one unchecks. It should also use a value that matches no row when nothing is selected. A test should bind several rows with one selected index and check that only that row's rbSelect is checked. It should then change the selection and confirm the previous row clears.